When a maid puts on the flight bauble, its pathfinding still behaves as if it were walking until it is actually in the air. Reaching high spots should work the tick after equipping, while the maid is still on the ground, and a flying maid should still accept and follow a move order to a low point.

Right now the test only checks `bfs.canPathReach(high)` after 80 ticks, when the maid is already near (10.5, 8, 0.5). That hides a lag. The BFS is built from the maid's node evaluator, and that evaluator is probably switched to flying mode only after the maid has lifted off, not when the bauble is worn. The maid has to get airborne some other way before its reachability changes. I want the flight capability to apply as soon as the bauble is detected, which should be within one tick of `wearing`. Waiting for some height condition before switching would keep the lag.

The test should check, after a single tick, that the high target is reachable and that `maid.m_20186_()` is still below 1, so the change clearly happens before any lift-off. After the 80 ticks it should keep checking the position, `isPickup`, the 64.0 follow range and the ignored damage sources. It should also check that `moveTo(0, 0, 0, 1)` returns true and that navigation does not report done right away. That guards against the flying navigation rejecting or instantly finishing a path back down to ground level. The navigation class that swaps evaluators on equip still needs a look.